Several `GameView` methods have names that say nothing about what they do. `setPlayArea` applies the cue ball position, angle and power. `countBalls` returns the number of the ball last shot. `getFrameCount` returns how many balls went into pockets. Code in the network and local pyramid games reads wrongly because of this. The methods should be renamed to match their behaviour, and every caller and test updated, with no change in behaviour.

In the network pyramid game, `setAim` and the incoming aim packet handler both call `engine.setPlayArea` with a position, an angle and a thickness or power. The `BilliardTable` implementation shows this really applies the aim through `updateCue`. After a shot, the game takes `engine.frameCount` as the number of pocketed balls, and passes `engine.countBalls()` to `isPenalty`. `countBalls()` actually returns `lastShotBallId`, which is -1 before any shot. Each call is correct, but the names mislead, so the code looks like it mixes up frame counts and ball counts.

I am renaming these at the interface: `setAim`, `getLastShotBallNumber`, `getPocketedBallCount`, and also `getMaxSquaredSpeed` and `setBallState`. I rename rather than add aliases, because keeping the old names would leave the confusion in place. The change then has to reach `BilliardTable`, `LocalPyramid`, `PyramidGame` and the two match tests that call `setPlayArea`. Kotlin property access moves from `frameCount` to `pocketedBallCount` and from `countBalls()` to `lastShotBallNumber`. Nothing else in the logic changes, including the argument order to `isPenalty`. The existing local and network match tests should still pass unchanged apart from the renamed calls, and that is enough to show the behaviour is intact.